The splash image view's code is harder to read than it should be. The constructor keeps a throwaway Resources local just to compute the 8dp corner radius, and its indentation mixes tabs with spaces. The clip-rectangle call in the measure step is buried under explicit float casts. I want this class tidied in line with the cleanup across the widget code, with rendering left exactly as it is.

Right now the constructor stores context.getResources() in a local, uses it once to compute cornerRadius as density times 8 plus 0.5 truncated to int, and indents the comment and radius lines with tabs. I can read the display metrics inline, drop the Resources import and fix the indentation without changing the radius. In the measure step, clipPath is reset and then given a round rect whose coordinates are cast to float one by one. RectF's constructor already takes floats, so passing the int expressions lets Java widen them. The right edge is the measured width minus paddingLeft minus paddingRight, and the bottom is the measured height minus paddingBottom minus paddingTop. I keep both expressions as they are, and the existing comment example stays true. Whether those edges are what the clip ought to be is a separate question that I'm not changing here.

Doing the subtraction in int before widening gives the same result as the cast-heavy form for any realistic view size, because every operand is an exact small integer. A test should check that cornerRadius still comes out as 8dp rounded to whole pixels at a few densities. It should also check that after measuring with, say, width 200 and padding 10 on all sides, the clip path bounds are still 10,10 to 180,180. The reset before adding the rect stays, so repeated measure passes still don't pile up rectangles.